Several placeholder rows do not inflate through the data-binding mapper. These are the assignment group header shimmer, classroom class shimmer, conversation group shimmer, expression shimmer, expression divider, lesson group shimmer, lesson loading row and level content header shimmer. Asking DataBindingUtil for their bindings does not give the generated binding class for each layout. As a result, the loading states on the classroom, conversation, expression and lesson screens cannot rely on their bindings. Each of these layouts should resolve to its own binding class through the same lookup every other row uses, and a mismatched tag should fail with the usual clear message.

The mapper dispatches on a localized layout id grouped into blocks of 50. Block 2 covers ids 101 to 150. It uses a switch that assigns `binding` and breaks, and its default leaves `binding` null. The comment there claims every id from 101 to 150 has a case, so the default is never reached from the table. Block 3 uses a switch whose cases return the binding directly, and unmatched ids fall through. In both blocks each case checks the `layout/<name>_0` tag. If the tag matches, it builds the binding. Otherwise it throws an IllegalArgumentException built with `SettingsCallbackAdapter.prependTo` and the text "The tag for <name> is invalid. Received: ".

The cases for the eight placeholder layouts, and the imports of their binding classes, currently sit in another mapper file, not here. Their ids are probably the ones this file's blocks 2 and 3 dispatch on. If so, those ids hit the block 2 default or fall out of block 3, and the caller gets null instead of a binding. That would also make the block 2 comment untrue. I'd still like to confirm exactly how the other file is reached, but the fix is the same either way. Each layout's case has to live in the block its id belongs to.

I'm moving the cases rather than adding a second dispatch path. Keeping the old cases and routing these ids to them would leave two places that claim the same layouts. The block structure here already depends on every id in a block having a case beside its neighbours. The cases follow alphabetical layout order, which is how the ids line up. That puts assignment group header shimmer, classroom class shimmer, conversation group shimmer and expression divider in block 2. Expression divider is the last id there, at 150, and I'll note beside it that 151 starts block 3. Expression shimmer, lesson group shimmer, lesson loading and level content header shimmer go in block 3, in order among the existing fun update, lesson shimmer and paywall package cases. Each case copies the style of its block: break-and-assign in block 2, direct return in block 3. The tag string and error message keep the same pattern, so a wrong tag still throws a readable error.

Edge cases come down to the tag check and the block boundary. Putting expression divider in block 3, or expression shimmer in block 2, would silently return null, so the placement at id 150/151 has to be exact. The bindings also need base classes that callers can type against. The assignment header shimmer extends a base exposing `shimmerLayout` and a bindable `isLoading`. The lesson group shimmer extends a bare base with no views or variables. The divider is a plain final binding with nothing bound.

The other mapper file has to drop the same cases and imports so no layout is claimed twice. The new binding classes and their base classes need to exist under `app.databinding`. One existing expectation in the row bindings test changes: a content card root is now expected to be GONE where it was INVISIBLE. That belongs to the same batch of layout work and should be checked alongside.

The tests should inflate each of the seven non-header placeholder layouts through DataBindingUtil. For each one, they should assert the exact binding class, then run `executePendingBindings` and check that nothing stays pending. A separate test should inflate the assignment header shimmer and check that it is the expected class. With `setIsLoading(true)` the shimmer should be VISIBLE and started. With `setIsLoading(false)` it should be GONE and stopped.